Several Robolectric test classes read a TextView's text in their own way. Some have a private helper typed to one activity class, and others repeat the full cast-and-getText chain inline. This duplication makes the assertions noisy and makes new tests copy the boilerplate again. Every test that extends the shared test base should be able to read a view's text by id from any activity in one short call.

Right now GameTest, ChampionsActivityTest and TopicActivityTest each declare a private static text helper. Each one is typed to MainActivity, ChampionsActivity or TopicActivity, and the bodies are identical: cast findViewById(id) to TextView and return getText().toString(). Because the parameter types are narrow, GameTest can't reuse its helper for the GameOverActivity check. TopicActivityTest inlines the cast when it reads the question from a MainActivity. ProfileTest has no helper at all and spells out the cast four times, for firstNlastName, country and totalKeysEarned (twice). All of these classes extend AppTest, which already holds shared static helpers such as idle and questionsOf.

I'll put one package-level static text(Activity, int) in AppTest and import TextView there. Then I'll delete the three private copies and replace the inline casts, including the four in ProfileTest's showProfileGivesNameCountryKeysAndProgress. Taking Activity as the parameter covers every caller, so I don't need overloads per activity. The subclasses that no longer use TextView directly lose that import. ChampionsActivityTest still needs it for its table-cell helper, so that one stays. I'll leave the ProgressBar reads alone, since they aren't part of this cleanup. The behaviour must stay exactly the same: same casts, same strings. The existing assertions, such as "Ann Lee", "18/180", "0/0" and "Congratulations!", should keep passing unchanged, and that is what pins this down.